The blood-sugar stage has three faults. When no blood is found within a minute, it reports a timeout and returns to idle, but AD sampling keeps running. The background calculation started on the 100th sample reads the same list the sampler keeps adding to and clearing, so its input can change under it. And the test only ends at the 600th calibration sample if that sample happens to be in range; otherwise it never stops. All three need fixing so a test always ends cleanly.

Today the one-minute bloodInTimer task calls timeout_deal() and send_check_blood_timeout(), and nothing in that path stops the ADC. So after a timeout the device keeps sampling even though the stage is idle. The simplest fix is to call stopBsAdc() inside the timer's run(), between the idle transition and the timeout report. Detection and strip removal still cancel the timer as before. I should check that stopBsAdc() does no harm if sampling is already stopped.

In the sample handler, a resistance value that passes the range test goes into bs_data, and at exactly size 100 a NewCalBsThread is started with bs_data itself. Later samples keep appending to that list or clearing it, which can corrupt what the thread reads or throw concurrent-modification errors. I could lock the list, but handing the thread a snapshot is simpler and keeps the sampler free, so I pass a new ArrayList built from bs_data.

The bs_val_cal_counts == 600 check currently sits inside the in-range block. If the 600th calibration sample is out of range, send_result(0.0) and bs_stop() never run, and the test hangs. Moving that check after the range block makes the 600th sample end the test either way, with the same logging, the same 0.0 result and the same stop. Tests should cover three cases: a timeout stops sampling, a snapshot stays unchanged while more samples arrive, and an out-of-range 600th sample still ends the test with 0.0.